The vector LIR tool interface reuses scalar arithmetic names for SIMD operations. ConcatNode2 calls emitSub to concatenate two vectors, and broadcast, movemask and slice are named the same misleading way. These should carry names that say what they do, so callers and implementers stop misreading them.

ConcatNode2.emitArithmetic asserts that both inputs have VectorStamps. It then asks lirTool.emitSub for a value whose kind comes from VectorStamp.concat of the two stamps. The AArch64 implementation behind that name is a concatenation: input1 goes in the low half and input2 in the high half. Nothing is subtracted. The interface has the same problem in other places. Broadcast is called emitNegate, scalar-to-vector emitNot, slice emitRotate, lane equality emitSqrt, movemask emitAbs, gather emitAdd, and blend emitMulAdd. These names can also be mistaken for the real ArithmeticLIRGeneratorTool methods they imitate.

I am renaming the interface methods to what they actually do, not adding new methods beside the old ones, so the misleading names disappear. Every implementer and caller has to change in the same step: the AArch64 wrapper, ReplicateNode, VectorBroadcastNode, VectorBitsNode, IntrinsicNode, this node, and the generator test. Any other implementers probably need a look too. The behaviour does not change, so the existing test should still expect zip1 for the concat of two V64_DWORD values, now reached through emitConcat.